Every Robolectric test class repeats the same setup: a mutable `Host` field, a `@Before` method that creates it, and an `@After` method that calls `close()`. MonitorSettingsTest also assigns its `Context` in setUp. This boilerplate is easy to get wrong in a new test, for example by forgetting the teardown. The test harness should be declared once per class and manage its own lifecycle. While tidying, long fully qualified class names in test bodies should become plain imports.

Right now MonitorSettingsTest builds a new `Host` in `setUp`, reads `Host.context()` into a field there, and closes the host in `tearDown`. AppStartTest, CatalogueTest, FramingTest and ManagementTest use the same pattern. JUnit already has a way to tie setup and teardown to each test: a `@Rule`. So I'll declare `public final Host host = new Host()` under `@Rule` and drop the `@Before`/`@After` methods and their imports. This depends on `Host` being a `TestRule`, probably with `close()` run in its `after` hook, so that class still needs a look. The field has to be public for JUnit to accept it as a rule. Making it final stops a test from swapping it out.

The `context` field can move to a final field initializer because `Host.context()` is static. Under Robolectric the test instance is probably created inside the sandbox after the application exists, so the context should be valid at construction time. It is worth confirming that `Host.context()` does not depend on anything the rule sets up later. I'll also replace the inline `android.graphics.BitmapFactory` with an import. The other classes get the same treatment: `DefaultDeviceFragment`, `MainActivity`, `ActivityInfo` and `ViewGroup` become imports, and unused imports go. The tests' assertions don't change. The check is that every class still passes and that host resources are still released between tests.